The documents provider has three rough edges. It treats a sibling whose ID merely starts with the parent's ID as that parent's child. It crashes with a null-pointer error when a local file cannot be opened. And it can register a copy the user cancelled as a complete cached file. Each should behave correctly instead.

In isChildDocument I currently return documentId.startsWith(parentDocumentId). That means a folder ".../photos" claims ".../photos2/x" as its child, since the IDs are compared as raw strings. I want the match to stop at a path boundary. I will build a prefix ending in "/" unless the parent ID already ends with one, then accept either an exact match or a startsWith on that prefix. Keeping the equality case preserves the current behaviour where a document counts as a child of itself. The root IDs probably end in "/" already, and the endsWith check keeps them from getting a double slash.

In openDocument, openFile(targetPath)!! throws a null-pointer error when the local file is missing. Throwing FileNotFoundException is the contract callers of the document provider expect, so I will use that instead.

In the copy path, copyStream can return after the CancellationSignal fires without throwing. Execution then falls through to FileCacheManager.completeNewFile and a partial file is recorded as complete. I will check signal.isCanceled right after the copy and return 0 before registering anything. Whether the partial file on disk needs cleanup is still worth a look.

Tests should pin down three things. "a/photos" is not a parent of "a/photos2", and both "a/" and "a" are parents of "a/b". A missing file raises FileNotFoundException. A cancelled copy never calls completeNewFile.